ItemPanel's addImageItem doesn't add an image. It adds a StringWidget that draws a TextTable string by id, and its last parameter is called imageId. The name misleads anyone reading the packet dispatcher or the login screens. Rename it so the method, its parameter and the widget all say plainly that they show table text by id.

Today the NAME_ITEM case in PacketDispatcher reads five shorts and an int and passes them to addImageItem on the panel it finds. Its comment calls it addImageItem too, and says it "shows a TextTable text". ItemPanel builds a StringWidget from those values. That widget keeps the id in a field named value, which starts at -32768, and paints TextTable.get(value) only when the id is set and the item has an owner. Nothing about it involves images. The confusion is only in the names: addImageItem, the imageId parameter, StringWidget and value.

I'm renaming them throughout rather than adding a comment, because every caller reads the method name. The method becomes addTableTextItem with a textId parameter. The widget becomes TableTextItem, and its field becomes textId. The wire format, the read order and the -32768 sentinel stay the same, so the dispatcher only changes its call and its comment. The LoginScreen calls need the same rename, and I still need to check for any other callers. A test should confirm that the NAME_ITEM case still reads the same field order and still renders the TextTable entry for the given id.